The About screen and other activities reference the support library through short, opaque names such as android.support.v7.a.s, g(), a(true) and c(true). These are hard to read and maintain. They should use the support library's real public classes and methods, with the back button behaving as before.

Right now About extends android.support.v7.a.s and, in onCreate, gets an android.support.v7.a.a_2 from g(), then calls a(true) and c(true) on it. The comment above says these show a back button in the action bar. The names are unclear, so nobody can tell what each call does without digging. I'm replacing them with the public API: extend ActionBarActivity, get the bar through getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I read a(true) as the home-as-up flag and c(true) as home-button-enabled, which matches the comment. I keep the calls in the same order, so behavior should not change.

Help, MainActivity, WebActivity, SignIn and FullPlayer use the same base class and need the same rename. MainActivity also calls f(), pager.a and several action bar calls that map to getSupportFragmentManager, setPageTransformer, setNavigationMode, setDisplayShowTitleEnabled and setTitle. The project must compile against a support library that actually exposes these names, and that still needs a check. getSupportActionBar() can return null if the theme has no action bar. The old code had the same risk. A test should confirm that About opens with an up button and that pressing it returns to the previous screen.